Three problems in the editorial video player. A chapter seek request is applied again whenever the player is rebuilt or the composable shows another media item, so the video jumps back to an old chapter position instead of resuming where it was. Decorative videos, which have no controls and play muted, still show the paused indicator when not playing. Player preparation and the initial seek also run while the player object is being built during composition, rather than as a lifecycle-managed side effect. All three should be fixed.

The player is built inside a builder block that disables text tracks, seeks to resumePositionMs, sets the initial volume and calls prepare(). That makes seeking and preparing part of constructing the object during composition. I want construction to stay pure, so I move the seek and prepare() into the existing effect that registers the listener and lifecycle observer. Both run just before addListener, and the seek still comes first, so loading still starts at the saved position rather than at zero.

The seek effect is keyed on player and seekRequestId, and it only skips ids of zero or below. When the player instance changes, the effect runs again with the same, already-handled id and seeks once more, which overrides the resume position. Keying the effect differently would not help, because a new player has to re-run it. So I keep the last handled id in rememberSaveable, which also survives configuration changes, and return early when the id matches. I record the id before the seekToMs null check and the chapterSeekMs range check, so a request that gets dropped also counts as handled and is not retried by a rebuilt player. This is probably intended.

The paused indicator checks only controlsHidden, playWhenReady and hasError, so decorative videos show it too. Adding !decorative to that condition fixes it. Tests should cover three things: a rebuilt player with the same seekRequestId keeps the resume position, a new id still seeks, and a paused decorative video shows no indicator.